On a team's squad page, rows reused while the list scrolls can keep the bat or ball icon of the player drawn there before, so a bowler like R Ashwin may show a bat. Every row should show only its own player's icons.

The squad test checks R Ashwin's row (row 5) for a missing bat and Ravindra Jadeja's row (row 3) for a bat, but only on freshly drawn rows. My guess is that the squad adapter's getView sets the bat or ball drawable on imgBtnITDBat and imgBtnITDBall when the player has that role and never clears it. A row handed back as convertView then keeps its old image. I could stop reusing convertView and always inflate a new row. That hides the bug at the cost of scrolling speed, so I'd rather have the adapter set both icons on every call, clearing the one that does not apply. I'll check the other list adapters for the same pattern. The join-group results list probably has it too.

The test should recreate the reuse directly. I'll take squad(csk).getAdapter(), call getView for position 5 with row(csk, 3) as the convertView, and assert the bat drawable is null. The existing checks that Ashwin has a ball and Jadeja has a bat stay as they are.